Activities and fragments pass hard-coded endpoint paths such as "partTime/jobDetail.app" and "partTime/signUp.app" straight to HttpUtil.postByAction. The same paths are copied across many screens, so renaming or moving an endpoint means hunting down every copy and risking a missed one or a typo. All endpoint paths should be defined once, in a shared place in the network layer, and every call site should refer to them there.

In this job-detail activity, the detail request posts to the literal "partTime/jobDetail.app" with id and uId. The sign-up request posts to "partTime/signUp.app" with jId and uId. The detail path is also duplicated in the company detail screen and the sign-up detail screen. Other screens repeat their own literals for list, history, register, password recovery, sign-in and sign-out. A typo in any copy only fails at runtime. I am moving every path into a constants holder in the network package, next to HttpUtil. Here I reference JOBDETAIL and SIGNUP, which keep postByAction's String parameter unchanged.

The parameter maps and callbacks stay as they are; only the action argument changes. Each constant must hold exactly the old path string, so the requests are byte-for-byte identical. The values are easy to get wrong when copied, and the history constant is spelled PATTIMEHISTORY, not PARTTIMEHISTORY, so I will check the names carefully. A small test asserting each constant's value, especially JOBDETAIL and SIGNUP, pins this down. I also need to sweep the remaining screens for leftover literal paths.